The live-class tests carry their own private copies of the same small helpers that other feature tests also copy. These helpers find a view by its text, climb to something clickable and click it, start the next activity from the recorded intent, and count logged requests by path. The copies differ in small ways, so a fix in one place does not reach the others. I want these tests to use the shared student-side test helpers instead of their own copies. Tapping, opening the next screen and checking for new requests should then behave the same in every feature test.

Today LiveTest defines three private helpers. The first, open(Intent), resolves the component class, builds it with Robolectric and runs setup. The second, containing(View, String), walks the view tree depth-first and returns the first visible TextView whose text contains the string. The third, requests(pathEnd), rereads all of TestApp.requestLines(), parses each line as JSON and counts those whose "path" ends with the suffix, turning IOException into UncheckedIOException. openFromTransferPage uses containing to find the row, walks up parents until one is clickable, calls performClick, and opens whatever shadowOf(page) says was started next. GuardAndWallTest and the family test have near-identical copies. GuardAndWallTest matches the menu title by id, not by substring.

The duplication is the real problem. The climb-to-clickable loop casts getParent() to View with no guard, so a row that never reaches a clickable ancestor ends in a ClassCastException rather than a clear failure. It also clicks immediately, with no chance for the app to settle, and it knows nothing about rows inside an AdapterView. StudentStart already holds the student-side helpers, and its tap(View) now routes AdapterView rows through performItemClick and otherwise climbs only while the parent is a View. After the click it runs the app for half a second. Reusing that gives this test the same tap semantics as every other feature test, instead of a fourth variant.

So openFromTransferPage becomes find on the decor view with a containing(row) predicate, then tap, then next(page) to build and set up the started activity. The campus-live waits use the same find plus containing for "三年级(2)班" and "冬季运动会". I still need to check whether StudentStart's containing predicate keeps the visible-only condition the local helper had. The ViewPager is on its second page, and a hidden match from the first page would make that wait pass too early. With a predicate-based find, GuardAndWallTest can combine text(row) with id(R.id.tv_transfer_menu_title), which keeps its stricter match without its own walker.

For requests, the before/after pattern (read a count, act, wait until the count grows) becomes mark() before acting and count(mark, "/oa/living/inout") > 0 in the wait. This asks only about requests logged after the mark, so no baseline count has to be kept in a local. It probably also avoids rescanning the whole log on every poll, depending on how count is written. TestApp.lastRequest is still used afterwards to read the "fields" of the inout request, so the JSONObject import stays. View and ViewGroup imports go, and I should check whether the shadowOf static import is still used anywhere in the file.

One behaviour shift to watch: tap now runs the looper for half a second after clicking. That should be harmless here, because next() reads the intent the click started. But if the transfer page starts more than one activity, next() still takes the next one in order, as before. In teacherEntersALiveRoomAndStartsIt, the item click goes straight through adapter.getOnItemClickListener() and not through tap, so the item click itself is unchanged there.

The tests themselves should still pin down the same things. The 24/课堂情况 row opens SchoolLiveListActivity, and both tabs eventually show their entries. The 42/我的课堂 row lists two MyLiveAdapter items, and clicking the first opens ClassLiveDetailActivity. That activity sends an inout request with roomId "11" and inout "1". If these pass unchanged on the shared helpers, the refactor has kept their meaning.